The crop screen has two actions, "save" (which opens the eraser page) and "search" (which opens the question-search page). Each one separately grabs the cropped bitmap, writes it to disk and shows the permission toast when the write fails. The two copies have already drifted: only the save path logs where the file went. I want both actions to share one behaviour for missing images, failed writes and logging. Each action should keep its own destination and next page, so future fixes apply to both.

Today `saveCrop` and `searchCrop` both call `m_iv_crop.getCroppedBitmap()` and return quietly on null. Both then call `ImageUtil.saveBmpToPath`, and on failure show the toast "没有开启应用读写文件权限，请先设置" and return. Only after that do they differ. `saveCrop` builds a timestamped path under `AppConfig.DEFAULT_SAVE_IMAGE_PATH`, logs it, opens `EraserActivity` with an `ImgBean(crop_path, img_path)` and finishes. `searchCrop` writes `rxt_crop.jpg` under the external storage root and opens `SimpleBackPage.Classification`. The copies already disagree on logging, which shows how easily they drift.

I'll pull the shared part into a private helper that takes the destination path and returns a boolean. It returns false when there is no bitmap or the write fails, showing the toast in the second case, and it logs the path on success. Each caller only builds its path and, on true, navigates and calls `finish()`. I considered having the helper return the `File` or take a callback for the follow-up step. With just two callers and one line of follow-up each, a boolean is simpler and keeps navigation visible in each action.

One ordering change: `saveCrop` now makes the save directory before the bitmap is checked, so an empty crop may still create the folder. That seems harmless, since `mkdirs` runs only when the folder is missing. Search now logs its path too. Nothing outside this class should need to change, because the helper is private and both actions keep their behaviour. A test should check three cases for both actions: no image means no navigation and no toast; a failed write means the toast and no navigation; success means the file exists at the expected path and the right page opens.